The definition bodies in ModuleFactory18 cast their two arguments to the project's own ScopeContext and InjectionParameters types. The DI container calls these bodies with its own Koin scope and parameter-holder objects. The bodies should accept exactly the types the container passes, so the factories resolve without casting errors.

Today ModuleFactory18.invoke takes two Object arguments. Before switching on kind, it casts them to ScopeContext and InjectionParameters. Kind 0 builds a StatelessComponent, and any other kind builds a StringFlowUseCase. Because both casts come before the switch, an argument of the wrong type fails for every kind, not just one. The objects that reach this function come from the Koin container, so the casts should name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I switch the two local variable types and import both classes. The null checks and the switch stay exactly as they are.

The same pattern sits in many sibling factory and view-model definition classes, such as ReviewFactoryDefinition, ProfileSearchModule2 and ModuleDefinitions3. They all need the same retyping, or some modules would still fail. Callers of scope methods inside the branches probably also need a look, to confirm they call methods that exist on Scope. A test should invoke the function with a real Koin Scope and ParametersHolder for kind 0 and for some other kind, and confirm each returns a new instance.